The authentication callbacks carry a long named startTime into every follow-up call, such as handleNoOrder, requestSdkAuth, requestTokenAuth and notifyStatusChange. The value is used to say which request attempt a reply or status belongs to, so a name that suggests a clock reading misleads readers. The field, constructor parameter and header comments should name it as a request index in every callback that carries it, with no change in behaviour.

Today CanOrderInfoCallback keeps the AuthControl and a long startTime. Every path ends in exactly one handleNoOrder(startTime, ...) call: onError passes an empty string, a parsed reply passes data (still empty unless the result code matched), and an unparsable or failed reply falls through to the final call with an empty string. The value is never read as a time. It is only handed back to AuthControl so the result is tied to the attempt that started the request. The header comment repeats the misleading name. I want the field, the constructor argument, every use and the comment to say "index".

A rename done in only one callback would leave the terms mixed. RetryH5UrlTask, UrlListCallback and PhoneNumberCallback pass the same value to requestSdkAuth, requestH5UrlList, checkImsiAndAuth, requestTokenAuth and notifyStatusChange, so they take the same rename in their fields, constructors and comments. I still need to look at whoever builds these objects in AuthControl and at the parameter names of the AuthControl methods that receive the value, so the wording matches throughout. Nothing about the type or the flow changes. A test should construct CanOrderInfoCallback with a known value and check that each path still makes exactly one handleNoOrder call with that same value. A transport error, a bad body and JSON that fails to parse should each pass an empty string. A parsed reply should pass its data.